Several integration tests each build and start their own MetaQ push consumer against the local RocketMQ test servers, and every copy repeats the same steps: point it at the name server, read from the first offset, subscribe, record message bodies, start. The copies have drifted: some decode bodies as UTF-8 and record EagleEye trace ids, others use the platform charset and skip trace ids. The test support code should offer one shared way to start such a consumer, so each test states only what is specific to it and all consumers behave the same.

Four tests set up consumers by hand today. MetaQClientTest has a private `consumer(...)` helper that sets `namesrvAddr`, uses `CONSUME_FROM_FIRST_OFFSET`, subscribes by either a tag string or a `MetaMessageSelector`, and records UTF-8 bodies plus `EagleEye.getTraceId()` for each message. GrayEnvTest, MetaQAuthTest and UnitModeTest inline roughly the same sequence, but decode bodies with `new String(m.getBody())` and ignore trace ids. The servers object already holds `namesrvAddr`, so that support class is the natural home for the logic, next to `await`.

The helper takes an already-built `MetaPushConsumer` and does not construct one from a group name. MetaQAuthTest needs the `(group, properties)` constructor, and UnitModeTest calls `setUnitMode(true)` and `setMessageRoute(...)` before starting, so the caller has to own construction and any pre-start settings. The selector stays an `Object` to keep MetaQClientTest's existing dispatch: a `MetaMessageSelector` goes to that overload, and anything else is cast to `String`. I keep MetaQClientTest's listener, which collects UTF-8 bodies and trace ids, and return the started consumer so callers can shut it down. `MQClientException` propagates to the caller.

Once the helper exists, the four tests call it instead, and all but GrayEnvTest lose their now-unused imports. Tests that don't care about trace ids pass a fresh `ArrayList`. GrayEnvTest, MetaQAuthTest and UnitModeTest need `java.util.ArrayList` imported for that. In UnitModeTest, `setNamesrvAddr` now runs after the unit-mode setup rather than before, which should not matter because it still happens before `start()`, but I'll keep it in mind if that test misbehaves. The switch to explicit UTF-8 matters only for non-ASCII bodies; these tests send ASCII group names and ids, so the assertions should hold. The existing tests are the check: selector and tag subscriptions, auth acceptance and rejection, and unit-mode routing should all pass unchanged.